In StartFragment, the shortcut view's write-protection and last-changed-position observers are tied to the fragment's lifetime, not its view's. When the view is torn down and recreated, they linger and stack up, updating stale views. They should follow the view lifecycle, like the other observers.

Right now the fragment registers mShortcutsWriteProtected and mLastChangedPos with `this` as the owner. Each observer is a ShortcutView$1 wrapping the current mShortcutView, with a byte selecting which behaviour it has. The fragment outlives its view. So each time the view is recreated, for example after returning from the back stack, another pair is added while the old pairs stay registered. The old pairs keep holding and updating a detached ShortcutView. The observers further down already use the view lifecycle owner, which removes them when the view is destroyed.

The fix is to pass lifecycleOwner to these two calls as well. I also need to update the comment above them, which currently says they stay until the fragment is destroyed. I could remove the observers by hand in onDestroyView, but reusing the owner already in scope is simpler and matches the rest of the method. A test should recreate the fragment's view and check that each LiveData has only one active observer, and that it points at the new view.